The web action that hands user info to the H5 page no longer compiles. It still reads login state, homepage-custom state and VIP state from UserSession as properties, but UserSession now exposes these as functions. The bridge must build again and keep sending the same isLogin, darkmode and isVip values to web pages.

SoulTalkGetUserInfoWebAction builds a payload from UserSession. Most fields already come from getter functions like getAvatar() and getVipType(). Three are still read as properties: isLoggedIn, isHomepageCustom and isVip. The other changed code also moves to calling isVip(), so UserSession probably turns these into functions, and property access no longer resolves. The fix is to call isLoggedIn(), isHomepageCustom() and isVip() in the same places. The darkmode rule stays the same: 1 when the homepage is custom, otherwise the stored CHAT_ACTIVITY_DARK preference.

I could add property wrappers back onto UserSession so this file would not need to change. That would leave two ways to read the same state, and other callers are moving to the function form anyway. Any remaining property-style reads in the project still need a search. A test should confirm that the bridge sends booleans for isLogin and isVip, and that darkmode is 1 for custom homepages and the preference value otherwise.